The recharge screen needs to work against the product list the server actually returns. Each package there carries an `id` and a numeric price. Today the Product bean expects `productId` and a string price. As a result the package id sent when charging is wrong, and users can't pay for the package they picked.

Right now `AccountLogic.charge` reads `product.getProductId()` in two places: in the log line and in the `product_id` parameter it posts to `account/charge` along with `pay_type` and the key. The `Product` bean is being reshaped to match the server payload. `productId` becomes `id` with `getId()`, and `price` becomes an `int`. Once that happens, `getProductId()` no longer exists and this call site won't compile. The fix is to switch both uses to `getId()`. The request parameter name `product_id` stays as it is, since that is what the endpoint expects. Only the source of the value changes.

Anything else that reads `getPrice()` as a String probably needs a look too, for example the product adapter in the new charge fragment. A test should check that charging with a product parsed from a payload containing `id` sends that same value as `product_id`, and not zero.